The channel loaders hand work to the io dispatcher by casting Java coroutine objects such as ApplyChannelListsCoroutine and LoadChannelCoroutine to `suspend CoroutineScope.() -> Any?`. These unchecked casts are fragile and hard to read. I want each loader to call plain, readable steps on the io dispatcher, with the same behaviour.

Right now `channelListLoader` does two things through `withContext(model.dispatchers.io, ...)`. On success it applies the lists by passing an `ApplyChannelListsCoroutine` built with a null continuation. On error it passes a `LoadChannelCoroutine` in the same way. In both cases the object is force-cast to a suspend lambda type. If the object's shape or the lambda contract ever stops lining up, that cast fails only at runtime. The placeholder channel `TVChannel(0, null, null, 65535)` is also spelled out inline, so the magic values are easy to miss.

These bodies never suspend, so I can run each one once through `invokeSuspend(Unit)`. I'll put that behind named functions in a shared object, `ChannelApplier`, and call them from an ordinary `withContext` block. I prefer that over keeping the cast inside a helper. The same pattern appears in the list, load-state, channel-state and manage loaders, so they all move over together. The manage ones go through `ManageMapper`. A zero-argument `TVChannel()` gives the placeholder a name.

Once no caller needs it, the `CoroutineScope` import goes. A test should check two things: the placeholder still has id 0 with the same fields, and both the success and error branches still run their step on the io dispatcher.